The lexer's interface calls its methods parse and parseAll, but they only scan source text into a token stream and build no tree. That confuses callers, who can mistake them for the parser. The methods should be named for what they do: tokenizing one source string, or several strings as numbered lines.

Tokenizer implements Parser2, and its two overrides are parse(String, int) and parseAll(String[]). Each one starts a fresh TokenBuffer, runs scan over the input, and returns a TokenStream. parseAll scans each element as line i + 1. Nothing in them parses. The interface doc calls this type the lexer, and ParseException covers failures from both the tokenizer and the parser, so the names "parse" and "parseAll" overlap with the real parser. I am renaming them on the interface to tokenize and tokenizeLines. The signatures, checked exception and behaviour stay the same. Only the names change.

Since these are @Override methods, Tokenizer has to match the new interface names or it will not compile. Every caller of parse or parseAll through Parser2 needs updating too. That probably includes the runtime's source-evaluation path behind BohrContext.eval, but I still need to confirm it. A test should check that tokenizeLines numbers lines from 1. It should also check that two successive calls return independent streams, so an earlier stream is not appended to.